The runtime tasks turn each selection-widget record into a WaveValue through a helper in an unrelated ML Kit barcode package, with an unclear name, a8_2.a. The mapping should live in our own runtime code, readable and with documented behaviour, so callers no longer depend on that package.

Today JSTask's loop over elements calls a8_2.a(self, item, x) and collects each result into destination1. The same call appears in JSWorkTask, InvokeMethodTask and SwitchingFunction1. Its name says nothing, and it ties runtime code to a barcode library package. I am adding a top-level function, projectWaveValue, in app.runtime. It takes the widget, the record and the JSValue. The label is the text at the widget's dimensionName. The value is the record itself. The measure is the text at measureField, or an empty string when that field is absent. The projection helper stays in the signature so every caller keeps its current argument order.

JSTask appears to be in app.runtime like the new function, so dropping the a8_2 import is enough there. I still need to check its package. SwitchingFunction1 needs an explicit import. A test should pin down the label, the value, and the measure both with and without a measure field. It should also cover a missing dimension name, which should give an empty label.